RelationForm and PopupInfoRelationForm turn integers into strings in a roundabout way. They build a throwaway StringBuffer and call toString() on it when storing the current page in the session and when bumping counts in the cardin map. This is noisy and wasteful, and it hides what the code means. The conversions should read plainly, and the stored values must stay the same decimal strings.

In RelationForm, the "page" session attribute is set in two places from currentPage, and "pageToForward" is set as well. Each time the int becomes a String through `new StringBuffer().append(currentPage).toString()` or `new StringBuffer(String.valueOf(currentPage)).toString()`. The counter in cardin is written back the same way after its increment. The second form already calls String.valueOf and then just copies the result through a buffer. Replacing all of these with String.valueOf gives the same decimal text. That matters because readers cast the values back to String and parse them with Integer.parseInt. "page" is read this way in the same method, and cardin is read this way just before the increment. So the stored type and format must stay unchanged, and String.valueOf(int) keeps both. Negative numbers and zero come out exactly as StringBuffer.append would produce them.

PopupInfoRelationForm repeats the same pattern for "pageToForward" and for the cardin count, so I change it too to keep the two forms consistent. I leave the "**PAGE TO FORWARD**" debug println alone. It really is building a message from several pieces, so the buffer there does real work. A test should check that the session attributes and cardin values are still Strings that parse back to the expected ints, for example after several increments.